The teacher timetable test that checks that server lessons replace the cached ones does not cleanly exercise that behaviour. It seeds an old cached day before the very first open and then checks titles, the opened page and the cache all at once, so it is unclear which load the assertions observe. The offline test also spells out its own leave-and-return navigation. I want the replacement test to check the first open on its own, then seed the cache and load the timetable again, so that a load with a stale cache is what gets verified.

Today lessonsShowTheServersDaysOnTodayAndReplaceTheCache calls cache("01.12.2026") before open(). It then asserts the server's three tabs, the pager's current item, that cachedDates() holds the three server dates, and finally the first page's rows. With the stale day seeded before the first open, the fragment probably shows "ВТ\n01.12" briefly and then swaps in the server's days. The title check, the current-item calculation and the row check could therefore run against either set of days. The test also does not clearly say which load it means to observe.

I would split the test into two phases. The first open runs with no seeded cache and checks only what the server returns: the titles, the first day not yet past, and the rows of the Monday lesson. Then I seed the old day and reopen. The titles must again be the server's three, and cachedDates() must equal "14.12.2026", "15.12.2026", "17.12.2026". That pins the replacement to a load that really starts from a stale cache, which is the behaviour the test name promises. The comment says it directly: the next load shows the cached days, then the server's take their place.

The reopen logic already lives inline in the offline-cache test. That test navigates to profileFragment, back to timeTableFragment, and waits for a TimeTableTeacherFragment that is not the old instance. I'll pull that into a private reopen(Fragment old) helper that returns the new current fragment, and use it in both tests. Comparing against the old instance matters. Without it, the wait could pass on the fragment that was about to be torn down, and titles() would read stale views. Keeping the navigation in one place also keeps the two tests from drifting apart.

On edge cases: titles() on the reopened fragment probably waits until the tabs match. So the cached "ВТ\n01.12" tab may appear first without failing the test. The cachedDates() check comes after the titles match, which should mean the server response has been written back. The offline test keeps its behaviour: the server is stopped, reopen shows the cached day with "Старый предмет", and a toast appears.